MainActivity has a couple of small leftovers that make the code harder to read. The text saved to history is trimmed twice in a row. The camera result handler also reads a URI into a local variable that is never used. I'd like both tidied up so the code reads clearly and doesn't look like it depends on something it doesn't use. Nothing about how the app behaves should change.

In the translation callback, the original text is stored in history through db.insertHistory with the expression mOriginalText.getText().toString().trim().trim(). The second trim does nothing, because the string is already trimmed. I'll drop one trim so the same string reaches insertHistory. The translated text and the expiry timestamp, the current time plus one month, stay as they are.

In onActivityResult, under the cameraRequest case, the code reads data.getData() into a local Uri that nothing uses afterwards. The bitmap is taken from the "data" extra, and the comment says the cropper reads image.jpg from external storage. I'll delete the unused local. data is null-checked just before and getData() should have no side effects, so removing it shouldn't change behaviour. The Uri import might then be unused, so I'll check whether anything else in the file still needs it. There's no new logic to test. A quick run confirming that a translation still lands in history, and that the camera capture still reaches the cropper, would be enough.